The view binding classes look up child views through an unclear helper, a_2.p, imported from a Compose drag-and-drop package. These bindings have nothing to do with Compose. They should use the standard view-binding lookup, so that the lookups are readable and stop leaning on an unrelated, unclear dependency.

Right now RecipeDetailIngredientsItemBinding.bind finds ingredientAmount and ingredientName by calling a_2.p(rootView, id). a_2 is imported from androidx.compose.foundation.draganddrop. I can't tell what a_2.p does from its name, and a Compose drag-and-drop package is an odd home for a child-view lookup. The standard helper that generated bindings use is ViewBindings.findChildViewById. It returns the matching descendant or null, and the missingId null checks already expect that. So I swap the import and both call sites for it. I'm not writing a local findViewById wrapper, because the standard helper keeps these classes consistent with normal generated bindings.

The resource IDs, casts and order of checks stay as they are. ingredientAmount is still checked first, and the ConstraintLayout cast still comes before ingredientName is looked up, so the NullPointerException and ClassCastException behaviour described in the comments holds. The same swap goes through every other binding that uses a_2.p, including the untyped View lookup for comment_bottom_space. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, check both TextViews bind, and check that removing a child gives the "Missing required view" error naming the first missing ID.